The findLike method in the webui binary object DAO builds the same LIKE prefix separately in both its recursive and non-recursive branches. The duplication makes the matching rule easy to change in one branch and not the other. The rule should be defined once, and results must stay identical.

Right now findLike computes likeKey twice, once inside each branch of the recursive check, using the same expression. If the key already ends in "/" it appends "%", and otherwise it appends "/%". The point of the pattern is that only keys under the given key match, so a sibling such as "a/bc" never matches when the key is "a/b". Because the logic is copied, someone could adjust one branch and leave the other behind, and then recursive and direct-child lookups would disagree about what counts as "under" a key.

I'll hoist the computation above the if and put the explanatory comment there, so both queries bind the same likeKey parameter. Behaviour shouldn't change. The recursive query still excludes the exact key with its != clause, and the non-recursive branch still adds its "%/%" exclusion to drop deeper descendants. Tests should pin down a few cases. Keys "a/b" and "a/b/" should give the same results. A sibling "a/bc" should be excluded in both modes. "a/b/c/d" should appear only when the lookup is recursive.